The broadband OTP screen sends its login, send-OTP, verify-OTP and update-session requests with bare numeric request ids such as 102, 109, 110 and 126. It then matches the replies in the response callback against those same literals. The numbers mean nothing to a reader, and nothing ties the sending side to the receiving side, so a typo could silently send a reply down the wrong branch. We want the request ids referenced by name, consistently with the other activities that call the same service layer. The screen's behaviour must not change.

Today this activity calls mIEliteSMPAPI.genericAPI with hard-coded integers. It uses 102 for wsLogin, 109 for wsSendOTP, 110 for wsVerifyOTP and 126 for wsUpdateSession. The result callback then branches on requestid == 109, 110, 102 and 126 to decide what to do with the reply map. The send-OTP branch clears ed_otp. The verify branch handles the OTP check. The login branch looks at ResultCode "200". The update-session branch is the last step of the chain and always dismisses the progress dialog. Each number is written twice, once where the request goes out and once where the reply is matched, and only the accompanying method-name string hints at what it means.

The problem is readability and coupling rather than a functional bug. Nothing links the literal passed to genericAPI to the literal tested in the callback. The same numbers also appear in FreeWiFiActivity, BroadbandWifiActivity and WiFiMDOLogout, where comments like "Request id 109" explain what the number is for. The EliteSMP library is what interprets these ids, so the names should come from it: EliteSMPConstants in com.welnolio.elitesmp.api, next to EliteSMPAPI and IEliteSMPAPI. I plan to use ELITESMP_REQUEST_DOLOGIN, ELITESMP_REQUEST_SENDOTP, ELITESMP_REQUEST_VERIFY and ELITESMP_REQUEST_WSUPDATESESSION for the four ids here.

I could add private static final ints to this activity instead. That would spread the same definitions across every activity, and they could drift from each other and from the library. An enum is also out, because genericAPI takes an int and the listener hands back an int, so I would have to change the library interface for no real gain. Shared int constants keep the call signatures exactly as they are.

The main risk is a value mismatch. The change is only safe if each constant holds exactly the literal it replaces: DOLOGIN is 102, SENDOTP is 109, VERIFY is 110 and WSUPDATESESSION is 126. I still need to check that in EliteSMPConstants. If any of them differs, requests would still go out, but replies would fall through the if/else chain, and the progress dialog might never be dismissed. Both the sending site and the matching branch have to switch in the same pass so they cannot disagree. Not every number in these files is a request id. The ElitelibUtility.addAnalytic(207, ...) call in FreeWiFiActivity is an analytics code, not a genericAPI request, so it stays as it is. The ResultCode strings "200", "307" and "480" are reply values, not request ids, and also stay literal.

The same substitution goes into the other activities using this pattern. In FreeWiFiActivity that covers 104 and 114, via the register-account and renewal-account constants. In BroadbandWifiActivity it covers 127 for wsVerifySession. In WiFiMDOLogout it covers 103 for wsSubscriberLogout. Each of those files needs the EliteSMPConstants import. Once the names are in place, the "Request id N" comments in BroadbandWifiActivity become redundant. They could be trimmed later, but they are not wrong, so I will leave them.

A test should pin down the numeric values of the constants used here, so that a later edit to the library cannot quietly re-route replies. It should also check that feeding each id into the response callback takes the expected branch. That means the send-OTP id clears and shows the OTP field, the login id with ResultCode 200 follows the success path, and the update-session id always dismisses the dialog.